Packet building and parsing have three bugs. Packets flagged with an error go out without their error byte. A password longer than 32 bytes, or one with multi-byte characters, makes the password packet fail or come out wrong. Devices with the vendor prefix 00:04:3F show "N/A" instead of a serial number. All three should behave correctly.

In the packet builder, after the optional version short is written, the code goes straight to copying data. A has_error flag is set, but the error value never reaches the packet. I write the low byte of error at pos and advance pos before the data copy. The packet length calculation probably already reserves that byte when has_error is set, but I still need to check it. In the password packet, the copy length is pass.length(), which counts characters, not UTF-8 bytes. A multi-byte character makes the source array longer than that count, so the password is cut short. A password over 32 characters overruns the 32-byte buffer and throws. I encode once and copy the smaller of the encoded length and data.length.

The serial-number check compares src_mac[5], [4] and [3] against the 00:04:3F prefix. That is the wrong end of the address. The vendor prefix is in bytes 0 to 2, so I index those instead. Tests should cover the error byte's position, a long or non-ASCII password, and a MAC with that prefix getting a serial.